Lambda classes return the Kotlin unit value in inconsistent ways. Some write the fully qualified kotlin.Unit.INSTANCE, and others return the unclear alias v3.m_2.a. All of them should return Unit.INSTANCE through a normal import, so the callbacks read the same way and are easier to maintain.

In this file the composable lambda's invoke returns kotlin.Unit.INSTANCE in two places. One is the early exit when text is null. The other is the end of the body, after it has drawn either the icon variant through T1_2.a or the plain text through e4_2.b. The sibling callbacks vary. Some use the same fully qualified form, and others return v3.m_2.a, a name whose meaning is unclear. Behaviour here does not change: the branching on text and icon stays as it is, and only the return expression and a kotlin.Unit import are touched.

I prefer to import kotlin.Unit in every lambda class and write Unit.INSTANCE over keeping a helper alias. It states plainly what is returned. For the classes that currently return v3.m_2.a, I should check that it really is the Unit singleton before I swap it, since a different object would change what callers get back. A test should confirm that invoke still returns Unit.INSTANCE on both the null-text path and the normal path.